IdentityLoader in app.encode does not build against the real Glide API. It imports Glide types from app.* packages, and its factory does not implement the whole ModelLoaderFactory contract. The loader needs to compile and register with Glide as a pass-through loader that accepts every model.

Today IdentityLoader pulls DataFetcher, ObjectKey, DataSource, Options and Priority from app.fetch, app.keys, app.load and app.priority. It also references ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them. Glide keeps these types in its own packages: com.bumptech.glide.load.data, com.bumptech.glide.signature, com.bumptech.glide.load, com.bumptech.glide.load.model and com.bumptech.glide directly for Priority. So I point each import at its real Glide location and add the three model-loader imports.

The nested factory only overrides build(MultiModelLoaderFactory), which returns the shared IdentityLoader.getInstance(). Glide's ModelLoaderFactory also declares teardown(), so the class won't compile until I add it. The factory holds no resources, so an empty teardown() is enough.

StreamEncoder in the same package gets the same import fix and probably needs its write renamed to encode to match Glide's Encoder. Other loaders there likely need a look too. A test should register the factory with Glide, confirm handles() accepts any model, and check the fetcher returns the model unchanged.